The Room DAO implementations in the app-core database module declare their coroutine and flow types through short, unclear names: jw.f_2, kv.m_2, nv.d_2, pv.c_2 and vv.l_2. Readers cannot tell from the signatures what a DAO method returns or accepts. Matching them against the Kotlin interfaces they implement means guessing. These signatures, lambdas and comments should use the real Kotlin and coroutines types instead, so the code reads as ordinary Room output and stays consistent across every DAO. Query, flow and transaction behaviour must not change.

Today CysaTraDaoImpl implements CategoryPreferenceDao using five oddly named imports. The flow queries getSelectedIdsFlow and getAllOrdered return f_2<…>. getSelectedIds and clearAndInsertCategories take a d_2 continuation, with m_2 as the result type of the latter. deleteAll and insertCategories take a c_2. The transaction block passed to RoomDatabaseKt.withTransaction is an anonymous l_2 whose invoke casts its argument to d_2. From how they are used, these are clearly Flow, Unit, Continuation, ContinuationImpl and Function1. The code already relies on those meanings: withTransaction expects a one-argument suspend lambda, and CoroutinesRoom.execute expects a continuation. Only the names hide that.

I will map each alias to the type its role implies: f_2 to kotlinx.coroutines.flow.Flow, m_2 to kotlin.Unit, d_2 to kotlin.coroutines.Continuation, c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, and l_2 to kotlin.jvm.functions.Function1. I am keeping deleteAll and insertCategories on ContinuationImpl rather than widening them to Continuation. Those overrides have to match whatever CategoryPreferenceDao declares, and widening here could break the override. That interface declaration still needs a look, but preserving the existing distinction is the lower-risk choice. I am also keeping the anonymous Function1 as a raw type with the explicit cast in invoke. Rewriting it as a lambda or adding generics would change more than the naming and gives no benefit to a Java caller of withTransaction.

Nothing at runtime should move. Method bodies stay the same: the SQL strings, the DeleteAllCallable and InsertAllCallable wrappers, the per-call acquire and release in getSelectedIds, and the delegation to CategoryPreferenceDao.DefaultImpls.clearAndInsertCategories with the transaction continuation. The comment in clearAndInsertCategories says the lambda casts to d_2. I will update it to say Continuation so it does not point at a name that no longer exists. The odd parameter names such as worker and newsList are confusing, but renaming them is separate work, so I leave them.

This is not a one-file job. EvtaNexDao2, SubCatStoryDao2, FeedCategoryDaoImpl and CategoryLastVisitedTimeDaoImpl use the same aliases, some of them fully qualified inline as nv.d_2 or jw.f_2. CategoryLastVisitedTimeDaoImpl also refers to ov.a_2.COROUTINE_SUSPENDED, which should become kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. All of these have to switch together. Otherwise the DAO interfaces and their implementations may disagree on types, and the build would probably fail. I will also search for any remaining references to the alias packages before calling this done.

Since behaviour is meant to be identical, tests should pin down the observable DAO contract rather than the types:
- getAllOrdered emits selected rows first, each group ordered by rowIndex.
- getSelectedIdsFlow re-emits after a committed change to categories_preference.
- getSelectedIds returns only ids where selected=1.
- clearAndInsertCategories leaves the table unchanged when the insert fails partway, which shows the clear and insert still share one transaction.

Matching checks for the transactional methods in the other DAOs would confirm that their withTransaction wiring still hands the right continuation through.